The home screen's click listener opens its destinations (direct chat, recent statuses, styles, decoration, saved statuses, QR generation) through navigation helpers with opaque names. Their meaning can't be told from the call sites, and they don't match the standard AndroidX Navigation library used elsewhere in the app. I want this listener to find and drive its navigation controller through the standard AndroidX Navigation API, with every tap landing on the same destination with the same arguments as today. That makes the code readable and consistent with the other screens being moved over, and lets the old helpers be retired.

Today every navigating branch in HomeClickListener's switch on kind follows the same pattern. It gets a controller through nav.Navigation.i(homeF.binding.root), typed as navigation.NavController, then calls its single-letter method a with an action id and a Bundle. From the call site alone you can't tell that i means "find the controller for this view" or that a means "navigate". Kinds 0, 14 and the default branch pass a bundle built from an empty Pair array through k7.a_2.G. Kinds 3 and 12 pass isBiz as false and true to the recent screen. Two branches that first dismiss notifDialog pass the current message text under preText to the styles screen and under pre_text to the decoration screen. Kinds 15 and 16 pass an empty string under those same keys.

The cause is simply that this listener is built on that wrapper pair rather than on androidx.navigation. Other click handlers are moving to Navigation.findNavController at the same time: ClickHandler, StatusClickListener, StatusActionClickListener, the dialog positive-button handler, and the Kotlin completion listener. MainActivity is switching to navHostFragment.getNavController() and dropping its import of navigation.NavController. If this file stays on the wrapper types while everything around it moves, the app ends up with two NavController types in play. It also probably can't drop the old packages.

I'm doing a direct substitution. I import androidx.navigation.NavController and androidx.navigation.Navigation, replace each i lookup with findNavController on the same root view, and replace each a call with navigate(int, Bundle) using the same action id and the same bundle. I considered keeping the wrapper and just renaming its methods. That would still leave a second navigation abstraction, while the library API is already the one the rest of the code is converging on. I'm deliberately not touching the argument construction. That means the HashMap-then-Bundle copying, the kotlin.collections.a_2.M() calls, and the k7.a_2.G bundles all stay as they are. Cleaning those up is a separate concern and would widen the risk of changing arguments by accident.

On edge cases, the null checks that throw IllegalArgumentException for preText and pre_text still run before any navigate call, so that ordering is preserved. findNavController throws if the root view isn't inside a navigation host. The old lookup probably behaved the same way, but I should confirm that rather than assume it. The navigate(int, Bundle) call resolves action ids against the current destination. So a double tap, or a tap after the back stack has moved off homeF, could fail to resolve the action. That is likely no different from before. The non-navigating branches (intents, the scan launcher, dialogs) don't change.

Beyond this file, I still need to check the project for any remaining uses of nav.Navigation or navigation.NavController. Once there are none, the old packages can go. I also want to confirm that the generated action ids referenced here, action_homeF_to_directChatFragment, action_homeF_to_recentF, action_homeF_to_FStyles, action_homeF_to_FDecoration, action_homeF_to_savedStatusFragment and action_homeF_to_generateQR, all still exist in the navigation graph.

A test should drive each navigating kind against a test navigation controller positioned on homeF. It should assert the resulting destination and its arguments: isBiz false for kind 3 and true for kind 12; preText carrying the message for the styles branch and an empty string for kind 15; pre_text for the decoration branch and kind 16. No named arguments should appear for kind 0, kind 14, or an unlisted kind that falls through to QR generation. It should also confirm that notifDialog is dismissed before the styles and decoration navigation.